When a phone call rings while I'm talking on a PTT channel, my transmission should stop for the whole call: ringing, then answering. Once the call ends, the floor should come back to me automatically. This ringing-then-answered sequence has no test yet, so it could break without anyone noticing.

Today CallReceiver releases the floor on RINGING and records `PhoneState.callOnHoldRequested = ptt.floorHeld`. On OFFHOOK it acts only when the floor is still held. After ringing has already released it, OFFHOOK leaves the flag alone, so IDLE should still call `requestFloor` and clear the flag. The existing test probably covers only the direct off-hook case, so I want a test that pins the ringing-then-off-hook order. It should assert that `floorHeld` is false after each broadcast and true again after IDLE.

While I'm in the receiver, I'll express its intent through small `PTTService` extensions (in use, pause for a call, resume after it). They delegate to `floorHeld`, `releaseFloor` and `requestFloor`, so behaviour stays the same. `postSinglePressMode` currently posts a `PttButton.UpEvent` just to announce a settings change. Subscribers could probably read that as a real button release, so I'll add a dedicated event type on `PttButton` for it. I still need to check which subscribers listen for the up event.